The shared ad base classes have had their methods renamed, and this ad manager still calls the old names, so it no longer builds against them. The manager ranks inline ads by priority, reports the highest value, and reloads a banner after it is shown. It also keys ready ads by their identifier and attaches the show callback to the splash ad. All of this should keep working unchanged against the renamed API, consistent with the sibling managers that are being moved over at the same time. Nothing about ad ordering or flow should change.

The manager's calls into `InlineAd` and `BigoSplashAd` use names the base classes probably no longer expose. Ranking uses `getPriority()`, both in the comparator inside the ready-queue sort and in `getMaxPriority`. After a banner is shown it calls `reload()`. The load and error callbacks call `prepare()` and key `tasksByKey` by `getPlacementId()`. The splash ad gets its forwarder through `setShowListener`. The sibling managers are moving to `getPlacement()` and `getAdUnitId()` for the same roles, and the timeout base classes now build their error text from `getPlacement()`. So the cause is a renamed API, not a logic fault here, and the fix is to follow the new names rather than add shims in the base classes.

The mapping is one-to-one. Priority reads become `getRatio()`. The post-show reload becomes `load2()`, an unclear name that I still need to check really is the reload entry point. The no-op `prepare()` calls become `getPlacement()`. The map key becomes `getAdUnitId()`. `setShowListener` becomes `setConfig`, which still takes `callbackForwarder`. I keep the public method name `getMaxPriority` so callers outside this file don't break. I leave the comparator's shape as it is: it still sorts in descending order and still returns -1, 1 or 0 from the difference.

I also need to check that `getAdUnitId()` returns the same value `getPlacementId()` did. If it doesn't, two ads could collide in `tasksByKey`, or the `size() > 1` sort trigger could fire differently.

Other callers of the old names across the project need the same sweep. A test should pin down four things:
- ready ads come out in descending `getRatio()` order, and `getMaxPriority` returns the largest ratio, including for a single-element queue;
- a loaded ad is stored under its ad unit id;
- showing an `InlineAd` banner triggers its reload;
- the splash ad receives the forwarder, so show callbacks still reach the caller.